The value passed to the dash redirect URL lookup is misnamed. In the inbox it is called `dashId`, and in the settings extension it is called `memberId`, yet it is the redirect page being requested. The misleading names make callers likely to pass the wrong value. Both places should name it consistently and accurately.

`LaunchDashUrlCoroutine` takes a string it calls `dashId` and hands it straight to `userDetailsRepository.getRedirectUrl`. It then toggles the `Loading` event in `onStart` and `onCompletion`. `SettingsViewModel.launchDashUrlContinuation` does the same with a parameter it calls `memberId`. Both feed the same repository call, so one value carries two names, and neither name says what the value really is: the page to redirect to. I rename both to `redirectPage`. That matches what `getRedirectUrl` consumes and makes the two entry points read alike.

This is a rename only. The flow chain, the loading events and the ordering stay exactly as they are. The constructor parameter is private and only positional callers are likely, so nothing else should break. Still, I need to check call sites for named arguments such as `dashId =` or `memberId =`, and I should look at the repository's own parameter name for consistency. No behaviour changes, so existing tests should pass untouched, apart from any that use the old named arguments.